ComposedFunction takes and stores its mapping as the project's own UnaryFunction type. Callers elsewhere, including the Kotlin lambdas and adapters, deal in the standard Kotlin Function1. Keys should accept standard Kotlin one-argument functions directly, so callers need no separate wrapper type.

Right now ComposedFunction takes a UnaryFunction<? super Element, ? extends E> in its constructor. It null-checks it and stores it through a raw double cast as UnaryFunction<Element, E>. The project is moving its callbacks onto kotlin.jvm.functions.Function1 and Function2, in the mappers built on Lambda, in the adapters, in ResultUtils and in MutableCollections. So this key needs to accept what those callers now produce. I could add an adapter that wraps a Function1 in a UnaryFunction, but that would keep two function types alive for no gain. The cleaner fix is to use Function1 as the field type and the parameter type.

The change itself is small. I import Function1, switch the field and the constructor signature over, and keep the same raw cast so that a wildcard-typed argument still fits the exact-typed field. The null checks and the root-key logic stay as they are. Whatever calls `function` later in the class probably needs a look, and so does any subclass or caller that still passes a UnaryFunction. A test should build a chain of composed keys from plain Kotlin lambdas and check that they compute the same values as before and still resolve the same root.